When a ball sits waiting on the table for a minute, nothing invites the player to look at the studio's other games. We want the studio's promo button to appear in the middle of the screen at that point. It should hold the level's controls until tapped, then open the studio's store page and give the controls back. It must not appear while a dialog, menu or hint is up.

Each frame, the update code copies `showShooter` and `isFlying` from the board, but nothing tracks how long the ball has been waiting. The draw path only calls `board.draw()`, so no promo is ever rendered. The HUD (`GameScreen2`) already has `buttonB`, `promoTimer` and the launch and arrow buttons, so I can drive everything from this update. If `buttonB` is visible, it stays visible only while `promoTimer` is above zero. That way GameScreen2, which handles the tap, opens the page, re-enables the controls and zeroes the timer, hides it on the next frame. Otherwise the timer resets whenever the aimer isn't waiting or a dialog, menu or hint is open. It accumulates `delta` while waiting and fires at 60 seconds, but only if `launchButton` is enabled.

When it fires, I set `dialogOpen` and disable the launch, down, up and right buttons. Then I centre the button at half of `screenWidth` and `screenHeight`. I draw it right after the board, with the `play` asset. A test should wait for the promo, check that launch and down are disabled, tap it, and assert that the store page opened, the button is hidden and the controls are back. Whether GameScreen2 also clears `dialogOpen` still needs a look.